On the active promotions page, goods in a money-off campaign show a label like "满null" instead of the real spending threshold. Each row should show the campaign's actual threshold, such as "满99减20", so shoppers see correct offers.

The test in PromotionJobTest already waits for "红富士苹果 1kg" and "赣南脐橙 2kg" to show up. It checks that "满99减20" appears somewhere and that "橙汁 1L", which belongs to no money-off campaign, does not. That is not enough. One correct label can pass the check while other rows still read "满null". The cause is probably that the row binding builds the label from a threshold field that is never filled for each item, not from the campaign the item belongs to. The fix belongs in that row-building code, which still needs a look to see where the threshold is taken from.

In the test I want to rule out the failure across the whole screen, not just look for one good string. I plan to add an assertFalse that AccountSession.textOf(root) does not contain "满null". That needs the assertFalse import. It covers every row at once, including any campaign whose threshold is missing.